The online fruit payment screen crashes instead of failing cleanly when it opens without some of its expected extras. If "zong" or any other required value is missing, the app dies before its "支付失败，请重启APP" toast can show. Missing values should be handled like empty ones: show the toast and close the screen.

Separately, payment passwords containing characters such as &, =, + or spaces, or non-ASCII text, do not reach the server intact. Any password the user types should arrive exactly as entered.

In onCreate the screen reads "zong" into zong1 and immediately calls replaceAll on it to strip a trailing unit. A missing extra therefore throws a NullPointerException on the spot. The validation that follows has the same flaw. For each of ordernum, fukan, idid, zong, platformType, memberIdx and oauth_token it calls equals("") before the null test, so the null test is never reached for a null value, which crashes instead of reaching the toast and finish(). I'll make zong null when zong1 is null, and reorder every clause so the null test comes first, followed by the "" and "null" comparisons. The || short-circuit then stops at the first failing check, and the rest of the existing behaviour stays as it is.

In the password dialog, psw is the trimmed text of dialogCustomEditTextUserName and goes straight into the request. It is probably concatenated into a parameter string, so an & or = splits the parameters, a + may be read as a space, and multibyte characters depend on how the transport encodes them. I'll run the trimmed value through Uri.encode. I prefer it to URLEncoder.encode, which turns spaces into +, needs an explicit charset and forces handling of a checked exception. Uri.encode always emits UTF-8 percent escapes and needs none of that. I still need to confirm where psw ends up in the request, so that it is not encoded a second time further down, and that the server decodes percent escapes. The trim still happens before encoding, and an empty password stays empty.

Tests should start the activity with each required extra missing in turn and expect the toast and finish, not a crash. They should also check that "30.5元" still becomes "30.5" while a bare price passes through unchanged. Finally, a password containing &, =, +, a space and Chinese text should reach the request in percent-encoded form.